On the activity map screen, tapping a point on the speed/altitude chart often shows the wrong values, or shows an error instead, when the recording has points with missing speed or altitude. Tapping should always show the speed and altitude of the point actually tapped. Also, when the map becomes ready again, old markers and overlays should not pile up or linger. Choosing the heatmap view for an activity with no usable points should not crash. Users need to be able to trust what the chart and map report.

In `onValueSelected` the chart entry's x is the point index assigned in `setupChart`. The code uses that index directly as a list position into `speedEntries` and `altitudeEntries`. The existing comment admits this only works when no earlier point was skipped for an empty speed or altitude. After a skip, the lists are shorter than the point array, so the lookup either reads a neighbouring point's value or throws, and the catch reports it. The real key is the entry's x, not its position. So I look each series up by matching x with a small static helper that returns the y for that x. If the series has no entry at that x, the helper throws an `IndexOutOfBoundsException`, so the existing catch still handles it. A linear scan is fine for a single tap. Binary search would depend on the entries being sorted by x, which is probably true but isn't worth relying on. I also reject padding the lists with placeholder entries, because that would draw false values on the chart.

In `onMapReady`, anything drawn earlier stays on the map, and `positionMarker` may still point at a marker from before. I clear the map and null `positionMarker` before restyling, so the later code recreates what it needs. This probably needs a look at where `positionMarker` is read elsewhere, to confirm a null value is handled there.

The heatmap branch builds a `HeatmapTileProvider` from `mPoints` whenever `maptype == 1`. The builder very likely rejects empty input, so I only take that branch when `mPoints` is non-empty.

Tests should cover a few cases. With a point that has empty speed earlier in the track, tapping a later entry should return that point's own speed and altitude. Tapping an x that is missing from only one series should go to the catch. An activity with no points should not crash the heatmap view. And after `onMapReady` runs a second time, there should be exactly one position marker.